The favorites streams that announce group and recipe changes are declared with unclear type and factory names, so nobody can tell what kind of stream they are. They should be plain RxJava publish subjects, so other parts of the app and tests can subscribe to favorites updates with confidence.

Right now `FavoritesSubjects` types `recipeIdsSubject` and `groupsSubject` as `b_2`, built with `b_2.e()`. `FavoritesModel` pushes into them through `.a(...)`: group create, delete and rename feed `groupsSubject`, and recipe add and remove feed `recipeIdsSubject`. None of these names say anything about behaviour. The class comment says the streams receive fresh state after each change. That reads to me as publish semantics: no seed and no replay. So I use `PublishSubject.create()`. I do not copy the seeded `BehaviorSubject` used for timers, because that would hand a late subscriber a stale value and could misreport what actually changed.

Every `.a(...)` call in `FavoritesModel` has to become `onNext`. Anything else that subscribes to these subjects still needs a look. A Robolectric test should check the emissions exactly. After two creates and a rename, the third group emission lists both titles. The recipe-id stream emits only on add and remove. Removing without a group id takes the recipe out of the first group that holds it.